The shared Json instance that the persisted stores use lives under unrelated names. CollectionStore reaches it through PluralStrings, and other stores reach it through JsonConfig or ProtoCodec. Each store should get it from one clearly named place, so that readers can tell it is the app-wide persistence format and not something tied to pluralisation.

CollectionStore reads its collection file with PluralStrings.json and decodes it into Personal$State. Any throwable from that read is caught as a Result.Failure. It saves by encoding to a ".tmp" file and renaming that over the original, again using PluralStrings.json. PluralStrings also holds the Russian plural helpers, and they are getting readable names such as plural, trackCount and formatDuration. Leaving the Json there ties persistence to a UI text utility. LocalLibrary, PlayerController and OfflineCache each reach for it under yet another name. So I am moving the field into a holder called JsonFormat and pointing every caller at JsonFormat.json. I don't want to add a second field to PluralStrings.

This is a rename of where the reference comes from, not a change of behaviour. The serializers, the read path, the temp-file write and renameTo all stay the same. I need to make sure JsonFormat keeps exactly the same configuration, so existing saved files still decode. Then I need to check that no caller still imports the old holders. A round-trip test that encodes a Personal$State and decodes it again, plus decoding an existing saved file, should pin this down.